The article page tests reach into the offer/analytics object after every test to zero its process-wide timing fields. Article page behaviour should be tested without depending on or mutating that unrelated offer state, so each test stands on the activity and backend alone.

Right now ArticlePageTest has an @After hook, resetRuleClock, that sets PipaAnalytics.lastEventTime and PipaAnalytics.startTime back to 0. The intent, per its comment, is that each later start of HomeActivity fetches the paywall rules as a fresh process would. That couples these tests to the internals of app.offer2, which is not what they are about. They start the activity through Robolectric against the stub server set up in the companion object. I want to drop the hook entirely rather than move it into a shared helper, because a helper would keep the same hidden dependency on someone else's static fields.

Once the hook is gone, the imports of org.junit.After and app.offer2.PipaAnalytics become unused and go too. @AfterClass stays for stopping the server and clearing the news.backend property. The edge case to check is whether any test in this class relies on the rules being re-fetched on a second start() within the same process. If one does, it probably should assert on article content instead. The class should still pass regardless of test order, and that is the thing to confirm.